The conversation list calls FeedbackService for three things it cannot answer today. It needs to know whether the corp reports location continuously. It needs an intent for the continuous-location page. It needs to open a common web page while passing a page style and a share flag. These are needed so that screen compiles and works.

FeedbackService already has a startWebActivityForCommon_JsWebActivity taking a context, title and url. It ends by handing an intent to WwUtil.startActivity. It has nothing about continuous location. The conversation list, whose other calls are being filled in on AppointmentManager, AccountManager3 and MessageHelper, also calls FeedbackService for the location flag and page, and for a richer web-page overload. I follow the same pattern as those services.

The flag reads the engine setting "lbs.persistenceOn" through EngineStore and defaults to false, so a corp without the setting counts as off. The intent names the activity class by string, as the other services do. The five-argument overload delegates to the existing three-argument one rather than copying its body. For now the style and canShare arguments are accepted but not used. Someone still needs to check whether the web page should honour them. A test should confirm that the flag follows the setting with a false default, and that the intent targets the right class.